The project details screen's client box (client type, feedback count, rating and total spent) has no coverage. The mock backend should now derive these from seed data: spend from payments released, and bid allowances including referral credits. The test needs to pin down Rahul's box, and the no-proposals upgrade case must stay valid now that referral credits count.

The details test currently checks only the project fields and the send-proposal button. It never looks at the client box. I want it to assert what a freelancer sees about Rahul: "Company" as the client type, 2 feedbacks, a 5.0 rating and ₹8000 spent. The spend is no longer a stored figure. It comes from the payment released from his workstream's safe, which matches the dashboard test dropping its injected spent value in favour of ₹8000. The client type has to come from his users row, so before the list loads I set "organization" to "company" on user 102 and expect it shown capitalised. The feedback count and rating should already follow from the seed, but I still need to confirm which rows produce 2 and 5.0.

Referral credits now add to the proposal allowance, and that breaks the upgrade test. Setting the plan's proposals to 0 is no longer enough to exhaust Asha. User 103, probably Maria, signed up through her referral link, and those credits would still let her send. I remove "referred_by" from that user in this test only, so the warning about using all proposals still appears and the message text stays exactly as asserted. The happy-path details test keeps the referral, so nothing else there needs adjusting.